When a chatbot page inside the app's web view uses a file input, the app offers the camera as one of the choices. The camera option hands the photo location to the camera app as a raw file URI. From Android 7 onward this makes the app throw FileUriExposedException, so the camera route breaks on modern devices. The camera choice should keep working, with the camera app given a location it is allowed to write the photo to. A test should confirm that the camera intent offered through the chooser carries a content URI for the photo.

In ZoneWebView, when the page's file input opens the chooser, the code makes a photo file, stores cameraPhotoPath as "file:" plus its absolute path, and puts Uri.fromFile(photoFile) into the capture intent as MediaStore.EXTRA_OUTPUT. That file URI leaves the app inside an intent. StrictMode rejects this from Android 7, so the camera option fails on any recent device.

The usual fix is to share the file through the app's FileProvider. I plan to call FileProvider.getUriForFile with context!!, the authority context!!.packageName + ".fileprovider", and the same photoFile. I will keep cameraPhotoPath in its file: form for now, because the result handling probably reads the file back by that path and not through the URI. That still needs a look. Granting the camera write access with an explicit flag may also be needed on some versions, and I should check that. getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths. So the manifest must declare a provider with that authority, and its paths XML must cover wherever photoFile is made. That is probably the public Pictures folder on external storage. I still need to check both, or add them.

The test has to look like a real device. I open the chatbot through openChatbot and grant the media and notification permissions the picker asks for. I register a ResolveInfo for ACTION_IMAGE_CAPTURE so resolveActivity finds a camera. Without it, takePictureIntent probably ends up null and the chooser holds no capture intent. I point ShadowEnvironment's external storage and public directory at the temporary folder, so the public Pictures folder sits inside external storage as it does on a phone. I also create that folder, so photo creation succeeds and the provider's path mapping matches.

I then call onShowFileChooser on the WebChromeClient with an empty callback and take the next started activity. The test asserts that it is ACTION_CHOOSER. It then takes the first EXTRA_INITIAL_INTENTS entry as the capture intent and checks that its EXTRA_OUTPUT URI has the "content" scheme. That scheme check is what shows the bug is gone. It also shows the provider configuration resolves the path, because otherwise getUriForFile would throw.